The validator definitions still build their patterns, and the `createAllowedSymbolsRule` factory still accepts its argument, as the opaque type `xe.e_2`. It is unclear what that type is. The rule and predicate classes these validators feed are moving to the standard Kotlin `Regex`, `Function1` and `IntRange` types, so the validators need to follow. All rules should be expressed with `kotlin.text.Regex`, and callers should be able to pass an ordinary Kotlin regex. Validation behaviour for card, Mastercard, phone, ZIP and allowed-symbol fields must not change.

Right now every pattern in Validators is built as `new xe.e_2(...)`:
- `ALLOWED_SYMBOLS_REGEX`
- the 16-digit pattern behind `CARD_RULE`, plus its own separate instance in the static block for `MASTERCARD_RULE`
- the 10-digit phone pattern in `createPhoneRule`
- the `\d{5}|\d{9}` pattern in `createZipRule`

`createAllowedSymbolsRule` also takes an `xe.e_2`. When the lowest bit of its int argument is set, it substitutes `ALLOWED_SYMBOLS_REGEX`. Its doc comment calls this "bit 1", but the test is `(i & 1)`. The comment on the static field says it is initialised before the static block runs, and the factories read it at call time.

The cause is that the consumers are changing underneath this file:
- `ValidatedTextRule` now declares its `validationRegExp` as `kotlin.text.Regex`, and its condition as `kotlin.jvm.functions.Function1`.
- `AllowedSymbolsPredicate` now takes a `kotlin.text.Regex` and calls `regex.matches`.

Once those signatures change, this file no longer type-checks. Every place that constructs or passes a regex has to switch types together, including the public parameter of `createAllowedSymbolsRule`.

I am doing a straight type substitution and leaving the pattern strings alone. The other options the code suggests:
- Keep `xe.e_2` and convert at each call site. That would leave the unclear type in the public factory signature and add conversions everywhere.
- Use `java.util.regex.Pattern`. That does not fit, because the rule and predicate constructors already ask for `kotlin.text.Regex` specifically.

Since the consumers settled on Kotlin's type, matching it directly is the smallest and most honest step. I am also not folding the duplicated 16-digit pattern in the static block into `CARD_RULE`'s instance. That is unrelated cleanup and could touch initialisation order.

Edge cases:
- In `AllowedSymbolsPredicate`, `matches` is a whole-input match. The ZIP alternation should therefore accept "12345" and "123456789", as its comment says, and reject lengths in between.
- The predicate still returns true for blank input through `StringsKt.isBlank`.
- `ValidatedTextRule` is the part I still need to confirm. Its use of `validationRegExp` may call `matches` or something else, and I want it to anchor the same way the old call did.
- The escaping in the allowed-symbols character class stays byte-for-byte the same, so its meaning depends only on the regex engine. `kotlin.text.Regex` sits on top of the JVM engine, but that is worth a quick check.
- The initialisation-order note still holds. The field is declared and assigned before the static block, and `createAllowedSymbolsRule` reads it lazily.

Other things that have to move together:
- Every caller of `createAllowedSymbolsRule` that passes a non-null regex needs a look, since the parameter type changes.
- Anything reading `ALLOWED_SYMBOLS_REGEX` or a rule's `validationRegExp` and calling methods on the old type needs updating.
- The predicates (`AlwaysTruePredicate`, `LengthRangePredicate`, `CreditCardPredicate` and the uppercase/lowercase ones) must implement `Function1` so they still fit `ValidatedTextRule` and probably `PredicateValidator`. Some of that is already underway; the rest still needs checking.

Tests should pin down unchanged acceptance:
- Card accepts exactly 16 digits and rejects 15 or 17.
- Mastercard additionally applies its predicate.
- Phone accepts exactly 10 digits.
- ZIP accepts 5 or 9 digits but not 7.
- The allowed-symbols rule built with `(null, 1)` accepts letters, digits, comma, period, hyphen, apostrophe, ampersand, space and backslash, accepts blank input, and rejects other symbols.
- `createPhoneRule` and `createZipRule` return distinct instances per call, while `CARD_RULE` stays a shared static.